The quality-picker lambdas passed to setAdapter in our player activities name their dialog parameter inconsistently: dialog1 in most places, dialog12 in one. These names hint at conflicts that do not exist and make the shared pattern harder to scan. The parameter should be called dialog everywhere.

In Withreflink there are two places that build the "Kalite Seçimi:" AlertDialog. In both, the setAdapter click lambda takes (dialog1, which). The body reads only which, through link.getItem(which), to get the stream URL. The numbered name was probably added to dodge a clash with an outer variable named dialog. If such a variable still existed in an enclosing scope, renaming to dialog would fail to compile, because lambda parameters cannot shadow locals. So I need to confirm that neither site is nested inside something that already declares dialog. The first site sits deep inside other blocks, so that check matters most there.

Renaming is the whole fix. Suppressing the parameter is not an option, since Java lambdas need a name, and reusing a numbered scheme keeps the confusion. The same rename applies in Kanald, Lenembed and Rapidrame, including Rapidrame's dialog12, so the pattern matches across the project. Behavior does not change. A successful build is the real check, along with a quick manual pick in each quality dialog.